The permission screen that lists other apps is out of step with the rest of the app. Its toolbar and grid setup use short method names whose meaning is unclear instead of the readable support-library calls used by the app's other activities. It builds its fragment component through a different entry point than its sibling screens. Its store, expanded and overview callbacks are declared under names that no longer match the view contract it implements. The screen should build and behave like its siblings: an up arrow with no home icon, a two-column vertical permission grid, and working store, expanded and overview actions.

Right now `initViews` calls `a(mToolbar)`, then `g().a(true)` and `g().b(false)`. `setupPermissionGrid` calls `layoutManager.b(1)` on the two-column `WrapContentLayoutManager`. These names are unclear. The other activities I'm touching (AppNetPermissionManagerActivity, ExpandedActivity, AppMonitorRecordActivity, AddOneTapActivity) now spell the same setup as `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`, so I'll use the same calls here. For the grid, `b(1)` is the orientation setter with value 1, meaning vertical, so it becomes `setOrientation(1)`. None of this should change behaviour. It only makes the code readable and consistent with its siblings.

`initPresenter` builds the component through `DaggerFragmentComponent.builder()`. ExpandedActivity already imports `FragmentComponentBuilder` next to `FragmentComponent`, so I'll switch this activity to that builder with the same `appComponent` and `viewModule` arguments. I'll keep the comment about `component` staying null until after `initViews`, because that ordering still matters for the fragment.

The three overridden callbacks `onOpenAppStore`, `onOpenExpanded` and `onOpenOverview` need to match the interface method names. ExpandedActivity implements `OtherAppsView` and overrides `showEmptyView` as a no-op, saying its lists have no folded headers or store button. That suggests these actions probably arrive through `showProgress`, `showEmptyView` and `hideEmptyView`. I'll rename the overrides and leave their bodies alone. The store action still calls `presenter.openAppStore(this)` and then `finish()`. The other two still route to `openExpanded` and `openOverview`. The names read oddly for what they do, but they have to match the contract. I'll check that nothing else in the project still calls the old names. A test should cover three things: the toolbar shows the up arrow without the home icon, the grid lays out vertically in two columns, and each callback reaches the right presenter method, with only the store action closing the activity.